In AddTableDlg, a caller-supplied Ok listener runs before the dialog has handled the Ok click, so it sees m_ok still false and the dialog not yet disposed. Callers need the dialog's own Ok handling to be finished before their listener fires.

Right now the constructor registers the dialog itself on okButton first and then adds aListener if one is given. The comment there assumes registration order is call order. Swing's button fires its action listeners starting from the last one added, so aListener actually runs before OnOk. A caller that reads m_ok in its handler therefore gets false, and the dialog is still open. The fix I'm choosing is to add aListener before this. I'm not wrapping aListener or calling it from inside OnOk, because just swapping the two registrations keeps the existing structure. The comment needs rewriting to state the real ordering rule. The cancel wiring and the default-button setup stay as they are. When aListener is null, only the dialog is registered, so that case doesn't change.

The test should build the dialog with a listener that records picked[0].m_ok. It should then click the default button with doClick(0) and assert that the listener saw true. That pins down the ordering. The Enter-key path goes through the same Ok action, so it probably relies on this ordering too, and it's worth a look.